When a coaching request is opened as already read, its information tab shows first, as it should. But if the user switches to the messaging tab and sends a message, the screen jumps back to the information tab after the send. The user loses the conversation they were just in. A send should leave the messaging tab open.

The observer on the request detail response hides the loader and stores the response in requestDetailResponse. It then fills in the info and the notes, clears etMessage, and picks a tab from readStatus alone: "unread" goes to showMessaging() and anything else goes to showInfo(). The same observer also runs for the reload after a send. So for a request launched as "read", every send puts the user back on the info tab. The launch status should only decide the first tab shown.

A reload can be told apart from the first load because requestDetailResponse is already set by then. I capture that as a flag before overwriting the field. The first load then still follows readStatus, and later loads go to messaging. I could track the tab the user is on instead, but so far the only reload comes from a send, so the check against null is enough. The test should open a read request and check that the info tab shows. It should then switch to messaging, send a message, and check that the message appears while the messaging list stays visible and the info text stays hidden.